Several utility helpers carry stray numeric suffixes, such as getStringArray2 and getDeviceId2 on AppUtil and getActiveNetworkInfo3 on NetworkUtil. These names are confusing and suggest variants that do not exist. The helpers should have plain, descriptive names, and every caller should keep working.

In MessageList, the code that builds the status summary reads the check-frequency value and display arrays through AppUtil.getStringArray2. That method only returns context.getResources().getStringArray(id), so the "2" carries no meaning. The same goes for AppUtil.getActiveNetworkInfo2 and getDeviceId2, and for NetworkUtil.getActiveNetworkInfo3. I am renaming each one to its plain name and leaving the bodies alone. An overload or a deprecated alias could keep the old names around, but that would preserve exactly the confusion I want gone, so I am doing a straight rename.

In this file the only edits are the two calls for check_frequency_value and check_frequency_display. Everything else in the method stays as it is. The other callers also have to move: isNetworkConnected, isWifiConnected, createDeviceInfo, LoginRequest's imei, and ApnProxyDetector. The remaining files still need a search for any leftover suffixed references. A test can be a clean compile plus a check that the check-frequency arrays still resolve to the same entries as before.